The `newInstance` factory in `FragmentWeb` names its local variable `mFragmentWeb`. The `m` prefix is the member-field convention, so a reader can take the local for a field. The local should get a plain name so the factory reads clearly. Behaviour must not change.

Today `newInstance(title, url, adid)` creates a `FragmentWeb`, builds a Bundle, and puts in only the arguments that are non-null. The title goes under `ConstValues.DATA_WEB_TITLE` and the ad id under "data.id". It then sets the bundle as arguments and returns the instance. The local holding that instance is called `mFragmentWeb`. In a class where `m`-prefixed names mean fields, that is misleading in a static method, where there are no instance fields to refer to. I will rename it to `fragment`, which is short and accurate. Renaming the class or the factory would touch callers, and that is out of scope.

The rename is local to the method, so nothing outside it depends on the name. I only need to update the three uses: creation, `setArguments`, and the return. The bundle keys and the null-skipping behaviour stay exactly as they are, and so does the method signature. Any existing test that checks the arguments still come back, and that null values are absent from the bundle, should pass unchanged. I see no need for a new test for a pure rename.